The QR name-entry content in app.connect is written against a different set of composer and UI entry points than the rest of the app. It uses names like Composer, Updater, Text, Button, ComposeOutlines and QrGenerateLambdas, while its sibling composables now use the project's own composer type and helpers. This mismatch probably stops the module from building cleanly. I want this screen moved onto the same entry points its siblings use, with no change to what it shows or does: the same layout, strings, styling, remember behaviour and click action.

Today `QrGenerateContent.invoke` emits a column with 16dp padding. It holds a title in the labelLarge style and primary colour, an 8dp spacer, and then a row. The row contains an `OutlinedTextField` weighted to fill the remaining width with a 12dp rounded shape, an 8dp spacer, and a 56dp button with zero content padding. A grey bodySmall hint sits under the row with 4dp start and top padding. The body is skipped when `(changed and 0x11) == 16` and the composer is skipping. The field setter lives in replace group -812553452. The click action lives in -812537208 and is rebuilt when repository, firestore or context change, or when the slot is still empty.

The problem is the vocabulary. The code casts `p2` to `Composer` and calls members like `skipping`, `startReusableNode`, `Updater.set` and `ComposeOutlines.updateCompositeKeyHash`. The other composables in the codebase cast to `x0.o_2` and call `x()`, `L()`, `U()`, `O`, `l`, `d0`, `G()`, `a0`, `P`, `m()` and `k()`. They use `d_2.T` with the `j_2` node constants and `m_2.r` for the key hash. I want this file on that same surface so the whole feature links against one set of symbols.

I'll do a member-for-member translation rather than rewrite it as an ordinary composable. The class is a hand-driven `invoke` with explicit changed and default masks, such as 12582960, 12582912, 0 and 6160248 for the field, and 817889328 and 372 for the button. A rewrite would risk shifting those masks and the slot layout. The translation is as follows:
- `skipping` becomes `x()` and `skipToGroupEnd` becomes `L()`.
- `startReusableNode` becomes `U()`, `inserting` becomes `O`, `createNode` becomes `l`, and `useNode` becomes `d0()`.
- `rememberedValue` and `updateRememberedValue` become `G()` and `a0`.
- `startReplaceGroup` becomes `Q`, `changedInstance` becomes `h`, and `consume` becomes `k`.
- Text, Button and Spacer map to `q1_2.b`, `N0_2.b` and `f0.c_2.a`.
- The typography local becomes `z1_2.a` cast to `y1_2`, using `m` for the label style and `l` for the body style. The colour scheme local becomes `u0.E_2.a`.

There are some traps. `d_2.T` takes the setter first and the value second, the reverse of `Updater.set`, so each measure policy, locals and modifier write has to be flipped. `endReplaceGroup` and `endNode` both become `p`: `p(false)` for the groups and `p(true)` for the nodes. Mixing these up would silently corrupt the slot table, and the row must still close before the column. The hint's padding becomes `b_2.i(…, 4.dp, 4.dp, 0f, 0f, 12)`, and that default mask must leave end and bottom at zero. The weight no longer comes from `RowScopeInstance`; it comes from `f0.S_2.a()`. The non-short-circuit `or` over the three `h` calls stays, so every comparison slot is read in the same order on every composition.

The placeholder and button-content lambdas move from `QrGenerateLambdas` to the shared `IconStyles.iconStyleE` and `iconStyleC`. I need to check that those hold the placeholder text and the button content, not some other style. After that, `QrGenerateLambdas` is probably unused, and that needs a look. `StateSetter`, the click action's captured fields, and the imports still in use (`ColorScheme`, `OutlinedTextField`, `MutableState`, `Modifier`, `dp`, `PaddingValues`, `width`) stay as they are.

A UI test should render the content and check the following:
- The title and hint strings appear.
- Typing updates `nameState`.
- Tapping the 56dp button runs the action.
- Recomposing with the same repository, firestore and context does not rebuild the click action.
- Changing one of those three does rebuild it.